A test in WellTest hardcodes the startup stroke count as 1 when it checks when the well's run status moves from STARTING to RUNNING. If the configured startup strokes ever differ, the test breaks or checks the wrong thing. The assertion should follow the well's actual configured value.

In this test loop I feed simulated position and load samples into aio0 and aio1 and call well.eval(). After each eval I assert that getRunStatus() is RUNSTATUS_RUNNING once getStrokesSinceStart() is greater than 1, and RUNSTATUS_STARTING before that. The literal 1 stands for the startupStrokes setting, and the comment next to it says so. That ties the test to one configuration, so a change to the default or to the test setup would fail the test, or quietly test against the wrong threshold.

Well offers getStartupStrokes(), so I compare against that instead of the literal, and drop the "(1)" from the comment. I keep the strict greater-than, because RUNNING should only come once more strokes than startupStrokes have closed. The expected status at exactly startupStrokes stays STARTING. Nothing outside this assertion needs to change.